The WebView session manager depends on a dispatcher type from another replay package, and the Java attach listener builds its own helper of an unclear type to forward bridge events. Callers should be able to pass a plain function as the event store, and the Java side should reach the store and logger directly. Events coming from pages, whether the view is attached now or later, should still reach the store in the same shape.

Today WebViewSessionManager takes `storeEvents` as a `DispatchingFunction` and, when the view is already attached, wraps the manager itself in a new `DispatchingFunction(this)` for the `WebViewEventBridge`. The deferred path in the Java `WebViewAttachListener` does the same job with its own helper built from the manager. So the forwarding logic sits in a separate type, and the two attach paths reach it by different routes. I want `storeEvents` to be an ordinary `(Any?) -> Any?` so the bridge callback can simply be a lambda that wraps each event with `listOf(it)` and passes it on. The Java listener can then do the same with `Collections.singletonList(event)`. Keeping one wrapping rule in both places matters, because the store probably expects a list.

For the Java lambda to read `manager.storeEvents` and `manager.logger` as fields and not call getters, those properties need `@JvmField`, and I'll add it to `webViews` too. The debug log calls stay on `logger.logDebugLazy` with the view, index and phase flag, now passed a `WebViewJsInterfaceLog` cast to `() -> String`, which `logDebugLazy` has to accept from these callers. The JavaScript interface name "AmplitudeNativeSessionReplay" must stay identical for add and remove. A test should check that one event sent through the bridge reaches `storeEvents` as a one-element list, both when attached at once and after a later attach.